TOCActivity still reaches several shared APIs through short or outdated names. The crash-reporting setup calls an unclear `y.a` entry point. Hint dialogs look up their fragment manager through a bare `f()`. It also uses the old names for the service's resume hook, the background-task helper and the offline string resource. Other screens are moving to clearer, consistent names, and this activity needs to follow them so it keeps building and reads plainly. The behaviour should stay the same: update registration, hints, the offline alert, resume handling and cache clearing.

Right now TOCActivity registers for HockeyApp updates in onCreate through `net.hockeyapp.android.y.a(this, ...)` when Flipster is enabled. It shows the franchise lightbox and the "light_box" hint dialog through `f()`, and checks whether a hint is visible the same way. In onResume it calls `service.onActivityResumed`. On refresh without a network it alerts with `StringIds.no_network`. When clearing the cache it hands `ClearCacheRunnable` to `FlipboardManager.instance.runInBackground`. What `y.a` and `f()` do is unclear from their names. A reader has to guess that one registers the update manager and the other returns the support fragment manager.

The surrounding code is being moved onto descriptive names. Other classes are switching, for example, to `ColorRes` and `DimenRes.grid_spacing` and to `markItemsRead` and `warn`. So this activity has to match the renamed entry points. I'll use the library's public `UpdateManager.register` and the framework's `getSupportFragmentManager()`. On the project's own side that means `activityResumed`, `postToBackground` and `StringIds.no_network_message`. I could keep thin aliases under the old names instead, but that leaves two spellings for the same thing. The aim here is one readable name per call site.

Each change is a straight rename, and every call keeps its arguments. The tags "franchise_intro" and "light_box" stay as they are. So do the `show_franchise_lightbox` preference gate and the `(Activity) this` cast in onResume. One thing needs care. `isHintShowing` looks up the fragment twice, and both lookups must move to `getSupportFragmentManager()`, so the null check and the `isVisible` call hit the same manager. I still need to confirm that `activityResumed` and `postToBackground` exist with the same signatures as the methods they replace. I also need to confirm that the `no_network_message` resource exists. A missing resource id would fail at build time, not at runtime, which at least makes the problem easy to spot.

For testing, the useful checks are behavioural. With Flipster enabled, update registration should still run on create. A hint shown through `showHint` should make `isHintShowing` return true. An offline refresh should still show the no-network alert. The clear-cache menu item should still show the dialog and run `ClearCacheRunnable` off the main thread.